Cloning a WSParamLeaf does not produce an independent copy. The clone shares its enum values array with the original, so clearing one clears the other. It also ignores the parent it is given, and serializing an attribute leaf that has no parent can crash. Clones should be independent, attached to the given parent, and safe to serialize without a parent.

Right now copyTo passes m_enumValues straight to the target's setEnumValues. Both leaves then hold the same String array, and a change through either one shows up in the other. clone(WSParamParent parent) builds a fresh leaf and runs copyTo, but it never uses the parent argument, so the clone's m_parent comes only from whatever copyTo carries over. Separately, the attribute-writing path decides whether it needs a namespace prefix by calling m_parent.isSameNamespace(m_namespace). It does this with no null check, so a parentless leaf whose namespace is non-empty throws a NullPointerException.

My plan has three parts. First, copyTo gets its own copy of the enum array via clone(). A shallow copy is enough because the strings are immutable. Second, after copyTo, clone assigns the given parent to the new leaf's m_parent. Third, the prefix condition treats a null parent as a namespace difference, so a prefix is generated rather than skipped. Tests should check three things: clearing the clone's enum values leaves the original's alone; the clone reports the parent it was passed; and a leaf with a namespace but no parent serializes with a prefix instead of crashing.